The ASCII file sorter gives a nonzero result for entries that should tie. Two non-directory entries that both have empty names, or whose names are identical, compare as -1 instead of 0. This breaks the comparator contract and can make sorting inconsistent or fail. Equal entries should compare as equal.

Inside the final else branch of SortByAscii, an empty file1.name always returns -1 and never looks at file2.name. So two empty-named entries each sort before the other. The private recursive compare(str1, str2, index) has a similar flaw. It starts rtnVal at -1 so that a shorter prefix sorts first, but that default also applies when both strings run out at the same index. Identical names therefore end up at -1 rather than 0. Both break the symmetry a Comparator must have, and a sort can probably reject that or give unstable results.

I'll keep the current structure and fix each default in place. For names, when file1's name is empty I also check file2's: both empty gives 0, otherwise -1. In the string compare, the starting value depends on whether index is still within str2's length: -1 if so, 0 if not. The branch for str1 being longer still returns 1. Tests should cover two empty names, identical names such as "abc" against "abc", "ab" before "abc" in both orders, and a directory still sorting before a file.